The profile tab has a Language option that opens a sheet for picking between English and Arabic, but no test checks what happens when a customer uses it. In the test environment the choice is recorded and then has no effect: strings and layout direction stay as they were, because nothing applies the per-app language to the app's configuration the way a phone does. I want a test where picking Arabic on the sheet turns the profile tab Arabic and right to left, and picking English again turns it back. A regression here would leave customers stuck in the wrong language.

ProfileTest already reaches the signed-in customer's profile tab and covers editing the profile. The language row, tv_language, opens ChangeLanguagePopupDialogFragment under the tab's child fragment manager, and its btn_change_language sends the choice through AppCompatDelegate.setApplicationLocales to the framework LocaleManager on Android 13 and later. Robolectric's ShadowLocaleManager only stores the locales. A phone also applies them to the configuration and relaunches open screens, so under test the tab never changes and there is nothing to assert on.

I plan to subclass ShadowLocaleManager so that setApplicationLocales also sets the "+language" qualifier from the first locale, and register it for every test in robolectric.properties. An empty list, meaning follow the system, leaves the qualifiers unchanged. I could call RuntimeEnvironment.setQualifiers from the test instead, but then the test would skip the real path from the button to the locale call, which is the part I want covered. The relaunch stays explicit: the test calls configurationChange() on its ActivityController, as a phone would recreate the activity.

The test helper clicks the row, waits for the sheet by its tag, and clicks the change button. It then idles the main looper so the posted work runs, relaunches, and waits for a resumed ProfileFragment. The old fragment is destroyed, so the helper returns the new one. I also need to check data that outlives the relaunch. The userProfile getter in the ordering data source reuses one shared LiveData for every call, so the recreated screen probably picks up a stale earlier result. Each call should get its own LiveData. The test checks the Arabic labels "اللغة" and "سجل الطلبات" and right-to-left layout, then switches back and checks "Order history" and left-to-right, so both directions are covered.